The helpers that cut the network and read the latest toast are only available to drawer page tests. Other app tests need the same offline simulation and toast reading. These helpers should be usable from every app test, and the drawer tests should keep working unchanged in behaviour.

Right now `DrawerPageTestBase` holds `setOnline(boolean)`, which uses the Robolectric shadow of `ConnectivityManager` to set the active network info to a connected Wi-Fi `NetworkInfo` or to null. It also holds `toast()`, which reads `R.id.toast_text` out of the latest `ShadowToast`. Neither helper has anything to do with drawer pages. Copying them into each test base that needs them would leave several copies to drift apart, so I'm moving them up into the shared base, probably `AppTestBase`. I'm also restating the network call as `offline(boolean)`, because tests almost always express "go offline" and then "come back".

The flag's meaning is inverted, so every call site has to flip its argument. In `AboutUsTest`, `setOnline(false)` becomes `offline(true)` and `setOnline(true)` becomes `offline(false)`. `InviteFriendsTest` needs the same flip. I'll search for any other callers of `setOnline` or `toast()` under the drawer package. After the move, the now-unused imports in `DrawerPageTestBase` can go. The existing retry-view tests already pin the behaviour down: when offline, the retry view is visible. After going back online and clicking it, the content loads and the retry view hides.